The CSV export of the measurements diary leaves out the neck and glutes measurements. A user can record them in the diary, but they are lost on export. The export should include both values as trailing columns under their localized headers, and the diary test should check this.

Right now exportCsv in DiariMisureF builds three parallel lists: the SELECT on DIARIO_MISURE, the semicolon-separated field list, and the aliases with localized headers. All three stop at POLPACCIO_SX, so COLLO and GLUTEI never reach the file, even though the diary screen shows them as tvCollo and tvGlutei. The fix is to append COLLO and GLUTEI at the end of all three lists, with aliases taken from R.string.collo and R.string.glutei. Putting them at the end keeps every existing column in the same position, so anything reading the older layout still finds PETTO, BICIPITE_CONT and the rest where they were. I have to keep the three lists in step. A mismatch would shift the headers against the values.

In the test I fill tvCollo with 39 and tvGlutei with 95 next to the existing inputs. After export, the existing check that ";100;0;38;37;" is present should still pass, which confirms the older columns did not move. I also assert that the header line ends with the two localized names and that a data line ends with ";39;95", each followed by a newline. The newline proves they are the last columns.